Nothing in the test suite checks that the Nebuka Guardian's client-side animations match its state. A regression could leave it sliding without its run cycle, or shrugging off a heavy hit with no stagger, and we would only find out by playing. I want coverage in the places tests that renders the guardian on the client. It should show the locomotion controller playing the run when the guardian moves, the action controller idle at that point, and a heavy player hit switching the action to stagger while the steps stop.

The places tests already drive the Duat, its palace and the guardian on the server side, and there is a client-side test for the sandstorm intensity. Nothing yet looks at what the guardian's GeckoLib controllers actually play. They only pick an animation while the model renders, so asking the entity for its state is not enough. I have to render the client copy and then read the controllers through the animatable instance cache, via the manager for the entity's id.

I'll write a small helper, playing(seen, controller). It renders through ClientRenderTest.render, looks up the named controller, and returns the first stage's animation name, or null when nothing is loaded. Comparing names like "animation.nebuka_guardian.run" keeps the test readable and independent of how the animations are built. For the stagger case I hurt the server guardian with a 40-point player attack and copy its dirty entity data to the client copy with packDirty and assignValues. That stands in for the sync packet, so the state arrives the way it would in play rather than being set by hand. For motion I just give the client copy a delta movement of 0.4 along x, since locomotion probably reads velocity.

The test pins down four things. Moving plays run on "locomotion", with "action" empty. After the heavy hit "action" plays stagger, and "locomotion" goes empty so the steps stop. The guardian and its client copy are discarded in a finally block, and TestGame.fresh resets the world so later tests start clean. This needs an import of AnimationController.